Store certification has four pages that show the shop sign: the example page, the submit page, the sign choice page and the photo requirements page. Each is meant to show the shop's number next to its "Shop number" label and the sign picture in full. Nothing checks this today, so a layout or scaling change could crop the sign or separate the number from its label without any test failing. This is most likely on an ordinary 360dp-wide phone. The certification flow, including resubmitting after a failed review, should prove these pages look right at that size.

The certification test currently goes through the example page, opens the picker for the shop sign photo, submits, and waits for the status to change. On the example page it checks only the tips text and that the example picture was requested from the gateway. After a failed review it waits for the error message and resubmits at once. It never visits the sign choice page or the photo requirements page. So none of the four sign pages is checked for how the number is labelled or how the picture is drawn.

The two properties are the same on every page, so I want one private helper that takes the number view's id and the picture view's id. For the label, I find the number view and ask AppDriver.withText whether its parent contains "Shop number". That ties the label to the number's own row instead of just finding the words somewhere on screen. For the picture, I cast the view to YzImgView, wait until its hierarchy reports hasImage, and read getActualImageBounds into a RectF. The drawn bounds must start at or after zero and end within the view's width and height. I put the RectF in the failure message so a crop shows its numbers.

I choose to check the drawn bounds rather than the view's scale type. Asserting a particular scale type would fix one way of fitting the image, while the bounds test only what the user sees: the whole picture inside its frame. Comparing pixels would be fragile and say little more.

Screen size matters. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical 360dp-wide phone. On it the 140dp sign views are wider than a 16:7 sign, so scaling that fills the frame would probably push the image past the top and bottom, and the bounds check would catch it. The existing NATIVE graphics mode stays, since the pictures must actually decode for the hierarchy to hold an image and report its bounds. Image loading is asynchronous, so I wait for hasImage before reading bounds; reading earlier would return empty or stale values.

To reach the other two pages, the failed-review branch needs new steps before resubmitting. I click the failed page's banner edit layout and check the sign choice page. Then I open "Photo requirements", check that page, and assert its tip text matches store_certify_banner_tips. Then I press back, tap the select page's set-banner button, and resubmit as before. The test must land back on the failed page so the resubmit button is there. If set-banner does not lead back, that needs a look when it runs.

Order matters on the first submission too. The example page is checked before the picker opens, and the submit page after the photo is chosen, so each page is checked with its real content. Together the test pins down that on a 360dp phone all four pages show the number inside the labelled row and draw the sign whole, and that the requirements page shows the expected tip. The status checks and review steps stay as they are.